The REST client still depends on an older channel request type and routes every OkHttp access through a helper wrapper. That keeps it tied to code the networking package is moving away from. It also lacks two things callers need: a GET that takes query parameters, and a DELETE. The client should accept the network package's request type and read requests and responses directly, and it should support parameterised GETs, with null values dropped and list values comma-joined, as well as DELETE with an optional body. POST, PUT and PATCH should return non-null results.

Today the client's constructor takes a ChannelRequest, and it checks for the LoggingRequest type from another package. Every read of the method, URL, status code, message, handshake, body and content length goes through NetworkUtils. Logging uses Logger.log, logPair, isLoggable, trace and logError. The user-agent headers come from context fields such as deviceModel, osVersion, userId and getSdkInfo(). The callers of the client, including the socket command handler's sendApiRequest and the ApiClient interface's send2, are moving to ApiRequest. So this class has to take ApiRequest and the LoggingRequest that sits next to it. If it doesn't, it won't line up with them.

I am dropping the NetworkUtils indirection rather than repointing it. OkHttp already exposes request.method, request.url, response.code, message, body and handshake?.tlsVersion?.javaName as plain properties, so a wrapper adds nothing. For payload size I read response.body?.contentLength() and fall back to 0L when there is no body. One thing needs a look: OkHttp reports -1 for an unknown length, and that value will reach appendApiResultStat as-is. The 500 path keeps its behaviour. It throws with the status message and code 500901, and it never reads the body.

The new GET overload builds its query from two maps. Entries in params with a null value are skipped. Each value in collectionParams is encoded on its own and then joined with a literal comma, so the comma stays unencoded. If nothing remains, the path goes through unchanged. If the path already has a '?', the query is appended with '&'. Once the URL is built, the work is handed to the existing single-path get, so makeRequestBuilder and execute are not duplicated. One case needs checking: an empty collection will produce "key=". I also need to confirm what UrlEncoder.encode returns for a null result, because the user-agent code checks that result for null. DELETE mirrors POST but allows a null body. POST now requires a body. PUT and PATCH return JsonObject instead of JsonObject?, because parseResponse never returns null.

In the header builder, the device model now comes from Build.MODEL and the user id from context.baseMember?.userId. I also reuse encodedUserId for the appended segment instead of encoding the id a second time. SB-User-Agent and SB-SDK-User-Agent switch to context.buildUserAgent() and context.sdkUserAgent.asString(). The DEV-level response log prints apiRequest.url where it used to print apiRequest.path. In the IOException branch, the checks for being disconnected and offline now use ChatSdk.currentUser and context.networkMonitor.isNetworkAvailable(), and the error descriptions keep the same text.

Beyond this class, the logger calls need to be renamed throughout: debug, logLowest, isEnabled, devf and error. SdkContext needs to expose baseMember, buildUserAgent, sdkUserAgent and networkMonitor. ChatSdk needs currentUser as a property. The LoggingRequest check only works if app.network.LoggingRequest extends ApiRequest, so that needs confirming. Any caller that passes a null body to post, or that handles a nullable result from put or patch, has to be updated.

Tests should cover the GET query builder. That means null params dropped, each element of a collection encoded and then comma-joined, a path that already has a query string getting '&', and empty maps leaving the path alone. DELETE should be tested with both a null and a non-null body. For the SendBird header, check the appended encoded user id when baseMember is set, and that nothing is appended when it is absent. Also check that a 500 still throws 500901 without the body being touched, and that cancelling before the call starts still fails with 800240 and clears the flag.